The hand-written parcel readers for store and home actions reach for `StoreScreenContext.CREATOR` directly. Once these nested data classes rely on Kotlin's generated parcelling, that companion field is no longer reachable from Kotlin, so the readers break. They should build again and keep reading parcels exactly as before.

Right now `CalteriaMallStoreAction`'s creator reads a presence int, and when it is non-zero it calls `StoreScreenContext.CREATOR.createFromParcel(parcel)`. The same pattern appears in several sibling actions, and a few of them do the same for other nested types like `LandingPageData`, `StoreDetailsData` and `StoreDetails`. These nested types are probably moving to @Parcelize, whose generated `CREATOR` can't be referenced from Kotlin source. So every direct `.CREATOR` access has to go.

I'll use kotlinx.parcelize's `parcelableCreator<StoreScreenContext>()`. It finds the creator reflectively and works whether or not the class is generated. I could hand-write a companion creator on `StoreScreenContext` instead, but that duplicates what the plugin already produces. The byte layout must not change. The presence int is still read first, the null branch is the same, and the order of the fields after it is the same. The project probably has other callers of these `.CREATOR` fields that need the same treatment, and that still needs a look. A test should round-trip `CalteriaMallStoreAction` through a `Parcel` both with and without `context`, and check that `hasListing` and `searchIndex` still read back correctly afterwards.